On a fresh install, or any time before the location preference has been saved, the diary publish screen shows location as on. The first tap on the location switch does not turn it off; it writes "on" again, so nothing visibly changes. Location broadcasts are also ignored even though the option appears on. The screen should treat an unsaved preference as "on" everywhere, so the first tap turns location off and updates arrive while it shows on.

Setup calls setLocationEnabled with PreferenceUtil.getBoolean("IS_OPEN_LOCATION", true), so with no stored value the UI starts with location on. The toggle handler reads the same key with a default of false, flips it to true, stores that and applies it. That repeats the state already showing, so the first tap looks like it does nothing. The broadcast handler for "ActionACTION_LOCATION" also reads with a default of false, so before the key is written it skips showCurrentLocation while the switch claims location is on. The cause is three reads of one key with two different defaults. I'm changing both false defaults to true so every read agrees with setup, and updating the comments to match.

I could instead write the key during setup so the defaults never come into play. But that adds a write on every open, and it leaves the mismatched defaults in place for the next reader to trip over. Making the defaults agree is smaller and keeps behavior the same once the key exists. Other places may read "IS_OPEN_LOCATION" with false, and those probably need the same change. I still need to grep for that. A test should clear the preference, tap once, and expect location off with false stored. It should also send a location broadcast before any tap and expect the label to update.